The record sheet never shows a transfer's channel. It shows the transfer kind, the date, the amounts and the comment, but for a transfer in or out there is no way to see which channel the money goes through, and no way to change it. We want a channel row on transfer records only. Its title should match the channel picker's title (投入渠道 for a transfer in, 转出渠道 for a transfer out), and it should show the chosen channel's name. Tapping the row should open the channel picker. The picked channel should be saved back into the form.

Today RecordFormValues takes the form and one optional tap handler, onDateClick. It shows the transfer kind's display name and then the date, which is clickable only when a handler is given. After that come the transfer and total amounts and the comment. Nothing reads form.channel. The code that opens the channel picker does exist, as kinds 2 and 7 of TransferActionHandler, but the sheet never reaches it. That code also reads getFormState() and a view-model account that is probably never set, when the record's account actually lives on the form.

I'll follow the date row's pattern and add a nullable onChannelClick parameter that receives the form. I'll only draw the row when that handler is present and form.transferType is TRANSFER_IN or TRANSFER_OUT. Inside a clickable, padded Row I'll put the title, chosen by kind with the same two strings the picker uses. When form.channel holds a ChannelTransferTarget with a channel name, the name goes beside the title with start padding. If no channel is chosen yet, only the title shows, and it can still be tapped.

The picker opener moves into its own action, kind 2 opening and kind 7 writing back. It reads the kind, the channel and the account from getForm(). Without an account or a rate it still falls back to CNY. Every caller of RecordFormValues must now pass the new argument. TransactionContent should hand in the channel action as its second handler. The other call sites still need a look.

Tests should pin down four things:
- The row appears only for transfer in or out, and only when a handler is given.
- The title matches the kind.
- The channel name shows when one is set.
- A tap calls the handler with the same form, and a picked channel lands in form.channel.